The pages that check for newer public-platform software for a serial number have no way to get the newest software list through the upgrade repository. They need that list in the user's language, and a clear failure code when the server cannot be reached, so they can tell "no answer" apart from a real server reply.

The upgrade repository stores the local software list and hands out the public platform's licence client. It offers nothing that returns the newest softwares for a serial number. Callers probably expect a signature with the language, serial number, apk type, product type, download addresses, an auto-check flag and a listener. Only the serial number and language matter for the query. The download addresses and product type belong to the page and are not sent. I pass the language as both the language id and the default one. I still need to confirm that the VelreVoService query for public softs exists with that parameter order.

I delegate to the service rather than building a request here, so the URL and parameters stay in one place. When the service returns null, I return a fresh PadSoftResponse with code -1. This matches the -1 "not reached" convention in queryLatestVersion, so callers never have to handle null. ServiceException still propagates. Tests should check that a null service result gives code -1 and that a real response comes back unchanged.